The agent's entry point is a public method called `c`, and the method that spawns the init thread is `start2`. These names tell callers nothing about what the methods do, which makes the startup path hard to follow. The entry point should have a descriptive name that callers and tests use. Behaviour should stay exactly as it is today.

`AgentStarter.c(Context)` does the whole startup. It calls `TestinApplication.getInstance().b()`, installs the `CrashHandler` as the default uncaught exception handler, loads the native crash library, and starts the `PeriodicFlusher`. It then calls `start2`, which creates an `InitThread` and starts it. I'm renaming `c` to `start` and `start2` to `startInitThread`, so the names say what each one does. `c` is public and called from outside. The activity's context check and the test `missingNativeLibraryIsLoggedAndTheAgentGoesOn` both call it, so both have to switch to `start` at the same time. I still need to search the project for any other callers of `c` or `start2`.

While I'm in here I'll inline some single-use locals. `startCrashCheck` can chain `CrashScheduler.getInstance(context).start()`. The register branch can pass `ConfigKeys.getUrl("/cpi/crash")` straight to `HttpUtils.b`, keeping the "register" tag and the 30000 argument, and save `appInfo` only when that call returns false. The order of calls stays the same. The existing test already checks that a missing native library gets logged and that registration with "key" still goes through, so it covers the renamed entry point without any new assertions.